The stream-fetching class is hard to follow and carries clutter. The two fields that control ranged prefetching are named as if they held a byte offset and length, but they are really a chunk size and a buffer count passed to the ranged reader. Parameters are called s, i, j, flag. Magic HTTP status numbers, a string that is built and thrown away, redundant casts and imports, and needless Integer boxing hide what the code does. Please make it readable without changing behaviour, so the next person touching the prefetch and redirect logic doesn't misread it.

Today `startRanged` takes a url and two ints, clamps them (if either is positive, the first is raised to at least 1 and the second to at least 2), and stores them in `rangeOffset` and `rangeLength`. Those fields are never used as an offset or a length. They decide whether `run` opens a plain connection or builds a `RangeInputStream`, they set the `vtd` query flag, they are zeroed when the fallback path reopens a plain connection, and the later prefetch path defaults each to 3 when zero. Given the clamping and how they are passed to `RangeInputStream`, they are most likely a chunk size in kilobytes and a count of buffers. I still need to check that against `RangeInputStream`'s constructor. The names say "byte range", which invites a wrong fix, so renaming them is the main point.

I'll rename them to describe the chunk size and buffer count. I'll also give the parameters of `start`, `startRanged`, `startPost` and `showAlert` real names (target, chunk, count, cache, data, title, text, closeLabel). Every read and write of the two fields must change together: the clamp block, `startPost` zeroing them, the `vtd` computation, the choice in `run`, the two fallback branches for result codes 3 and 4, and the prefetch path that defaults to 3. The conditions stay as they are. "Both zero" means unranged, and "both nonzero" guards the fallback. I won't tidy that asymmetry here, because it would change behaviour.

Several smaller things are noise rather than logic. `detectFormat` builds `responseText` from the header bytes and sets it straight back to null, so the field and both lines can go. The PNG byte array should be named for what it is. `readDelayHeader` parses into a boxed `Integer` and rebuilds `new Integer(4000)` for the cap. A plain int does the same job: values above 4000 are capped at 4000, negatives are ignored, and a `NumberFormatException` still leaves `delayMs` alone. `value = (name = null)` followed by `value = null` just means clearing `name` and `value`. `0x7fffffff` reads better as `Integer.MAX_VALUE`.

In `openConnection` the casts to `OutputConnection` and `InputConnection` are redundant, because `HttpConnection` already inherits those stream methods. Dropping the casts lets me drop both imports. The literal "GET"/"POST" and the status numbers 200, 301, 302, 303 and 307 map onto the `HttpConnection` constants. Using the constants makes the redirect condition readable. It follows 301, 302 or 307 only when there is no post body, follows 303 always, and rewrites `url` only on a permanent move. I have to keep that operator grouping exactly. I considered wrapping the status checks in a helper, but the constants alone make it clear, and a helper adds indirection for one call site. `xo_size` becomes a name saying it is the Content-Length.

Edge cases mainly concern the clamp and the zero checks. Calling with (0, 0) must still mean unranged, and `vtd` must be 0. Calling with one positive value must still clamp the other. `startPost` must still reset both fields so a POST never goes through the ranged reader. A `null` target must keep the previously stored values, which is why assignment stays inside the `target != null` guard.

Since nothing should behave differently, tests should pin the current behaviour. That means the `vtd` parameter for ranged and unranged starts, and the clamp results for inputs like (0, 5) and (3, 0). The fallback from the ranged stream to a plain connection on results 3 and 4 should be covered too. So should redirect handling for each status with and without post data, delay parsing at 4000, above it, negative and non-numeric, and `packetCount` becoming `Integer.MAX_VALUE` when zero after a redirect. I should also check that nothing else in the project reads the renamed fields or `responseText`.